The name/mail presenter no longer builds against the rest of the project. It still uses the RxJava 2 packages and the old OCR-result use case and onboarding profile store types. It needs to compile again while keeping its behaviour: the yes button gets its action only once the first cards value arrives.

Right now the presenter imports `Observable` and `BiFunction` from the old `io.reactivex` packages. It also imports `ocr.UpdateOcrResultUseCase` and `store.OnboardingMyProfileStore`. It wires the yes button through `store.cards().firstOrError()`. Other screens are moving to `io.reactivex.rxjava3` and to renamed navigation and handler types, so this file is probably left referring to APIs that are gone. I'll switch to the rxjava3 imports. I'll import `app.action3.OcrResultHandler` and `card.step.CardCollection` under the old names as aliases, so the constructor and the rest of the body keep reading as before. It's the smallest edit, but I still need to check that the members the presenter calls on them exist with the same shapes.

The store probably no longer exposes `cards()`, so I'll go through the `rxinterop.toObservable` extension and use `take(1)`. This gives an `Observable` rather than a `Single`. An empty stream then completes without attaching the listener, where it used to error. Either way the button stays inert, which matches the existing comment. I also need to confirm that `subscribeWithDispose` accepts an rxjava3 `Observable`. A test should check three things: the listener attaches after the first value, it attaches only once, and it never attaches on error or empty completion.